The JS bridge module behind `appInstalled` no longer builds. It still uses the old way of reaching the page's web view and the bridge service, and both were reworked. It should keep answering installed-app queries and rejecting disallowed schemes exactly as before.

Right now `appInstalled` and `isSchemeAllowed` get the WebView through `webContext.component.webView` and the service through `BridgeMS.getInstance()`. The web context now exposes its web view component as `webViewComp`, and the view is reached with `getWebView()` on it. Other callers, such as `DzDataRequest` and the new `DzWebView` client, already use `BridgeMS.get()`. So this module just has to move to those accessors. I'm not wrapping the old names in a shim: nothing else should keep the stale paths alive.

Behaviour must stay the same. A null `BridgeMS` and a `false` answer from `shouldOverrideUrl` both count as not allowed. In that case `appInstalled` sends "-1" to the callback before doing any installed-app lookup. The `WebContext` constructor sets the context on the bridge before injecting it into the WebView, so `webContext` should be ready by the time the page calls in. Other `JsModule` subclasses probably use the old accessors too and need a look.

A test should check two cases: "-1" for a rejected scheme, and "-1" when `BridgeMS` is null.